When a page image is deleted, the deletion's "PAGE" sync record gets its id from an unclear helper, `W_2.g`, imported from a shaded third-party library package. The record should be keyed by the page's own database id, so it clearly points at the right page and no longer depends on that helper.

In `deleteImageWork`, the page's `modifiedDate` is set to a new `Date()`, and `uploadPageLocalVer` is copied from it. The code then calls `addSyncRecords("PAGE", W_2.g(page), 1003)` before `pageHelper.updatePage`. The id comes from `W_2.g`, an unclear helper imported from a shaded library's protobuf package. Nothing here explains what that helper returns. The sync record should simply carry `page._id`. The other `W_2.g` call sites are moving the same way, to `_id!!`, and one of them types the value as `Long` where it used to be `String`.

I pass `page._id!!` and drop the `W_2` import. The `!!` throws if the page has no id. A page being deleted is probably already persisted, but I should confirm that on this path. The timestamp handling stays as it is. A test should check that deleting a page adds a "PAGE" sync record with action 1003 whose id equals the page's `_id`. It should also check that `uploadPageLocalVer` equals `modifiedDate`.